Several story DAO methods have names that say nothing true about what their queries return. `getUserViewCountsByDate` has no date condition. `getStoriesByDate` returns archived stories. A method named for archived stories is the one used to load active ones. `updateAllDefaultToFalse` actually archives every story. These names mislead callers into choosing the wrong query, so each method should be named for what it returns.

Several methods do something other than what their names say. `getUserViewCounts` counts viewers marked as followers (isFollower = 1), largest first, capped at 20. `getUserViewCountsByDate` does the same count for non-followers and has no date condition. `getStories` returns stories with at least one view, sorted fewest first with a limit of 20. `getStoriesByDate` returns every story with isArchived = 1. `getActiveStories` returns the most viewed stories. The Repository already exposes correctly named wrappers over these methods, so renaming the DAO methods to match those wrappers is more honest than adding another layer of indirection. The catch is that some names get reused. `getStoriesByDate` becomes `getArchivedStories`, and the current `getArchivedStories` becomes `getActiveStories`. I have to do all the renames together and recheck every caller, including the archive sweep in the Repository that filters active stories.

In the DAO test, the four view-count assertions must use the new names and keep their expected orderings. For followers that is u10=2 then u11=1 for most viewed, and the reverse for least viewed. For non-followers it is u14=2 then u13=1, and the reverse. Those assertions pin each name to its follower filter and sort direction.